On the leave-impression screen, the "maximum text limit" snackbar does not appear when the text first reaches 2000 characters. It only shows on a later change once the text is already over the limit. Also, opening the screen with a preselected person can add that person to the selected impressions twice. Both should behave correctly.

In onTextChanged the check is `s.length >= 2000 && isLimitExceeded`. Since isLimitExceeded is read before it is updated, it is still false on the change that first reaches 2000, so the snackbar is skipped. It only shows on following changes while the text stays at or above 2000. Inverting the flag to `!isLimitExceeded` makes the snackbar and keyboard hide fire exactly on the transition into the limit. The flag's later update probably stops it from repeating on every keystroke, but I need to confirm where it is set and reset so the snackbar comes back after the text drops below and crosses again. A test should type up to 2000 characters and expect exactly one snackbar.

When a person is passed in, the code adds a chip and unconditionally appends to selectedImpressions. If that list is kept in the view model across recreation, the same person accumulates. I guard with a `none { it.id == person.id }` check rather than relying on object equality. The chip is still added each time, so I should check whether chips get duplicated too.